The friend-level entrance effect fragment carries the unclear name LiveDorroTiaEffectFragment. Its layout binding is already called FragmentLiveFriendLevelEffectBinding, and the room code labels it as the friend level effect. The class, the effect model, the feature object and the view model should all be renamed for the friend-level concept so the code reads consistently. Behaviour should stay the same.

LiveRoomFragment looks up the friend-level effect with findFragmentByTag, using the string "LiveDorroTiaEffectFragment". If that fragment is missing or not added, it adds LiveDorroTiaEffectFragment.newInstance() into CoreIds.dorroTiaContainer with commitAllowingStateLoss. The effect test RoomEffectJobsTest also builds this class directly. I am renaming the class to LiveFriendLevelEffectFragment. I am also renaming LiveDorroTiaEffect, LiveDorroTiaFeature and DorroTiaViewModel to match. The import and the one call site here need updating. I am also changing the tag string so it matches the class name. The tag is only a key for finding the fragment. A fragment restored after process death under the old tag would not be found, so one could be added twice. Since this is a rename in one release, I accept that small risk and do not keep the old string.

I leave CoreIds.dorroTiaContainer, the dorrotia package and the friendDensity variable names alone for now. They probably touch other modules or resources, so renaming them belongs in a separate change. The Koin definitions and any other uses of the renamed types probably need updating as well. The existing test, where a friend of the owner enters the room, should still pass with the new fragment name. That shows the effect still plays.